In the cart's count-edit dialog, pressing OK with text that is not a whole number (such as "1a") or with only spaces fails to parse. Such input should show the existing "输入的数字不合法" error, and blank input should close the dialog like empty input, leaving the cart unchanged.

Right now the OK branch checks `TextUtils.isEmpty(mEditCount.getText() + "".trim())`. Because of precedence, `trim()` runs on the empty literal, not on the field text, so a blank string like " " counts as non-empty. It then goes straight to `Integer.parseInt`, as does anything with letters. Parsing such text throws instead of reaching the toast paths. I fix the precedence so the whole field text is trimmed. I also guard the parse with a match on an optional minus followed by one to nine digits. Any text that fails the match goes to the same "输入的数字不合法" branch as a negative number.

I prefer this over wrapping the parse in a try/catch. The check stays one readable condition, and capping at nine digits keeps `parseInt` inside int range. Side effects to accept: a ten-digit count, or one with a leading plus, is now refused as invalid rather than compared to stock. A negative value still passes the match and hits the `< 0` check. The test should show that "1a" gives the invalid-number toast. It should also show that " " closes the dialog, and then reopen it from the row's count before the existing "0" case.